When the app runs without the React Native JS bundle packaged in its assets, preloading a React component still starts the React engine and caches a root view, even though there is no JS for it to run. The preloader should check for the bundle and do nothing when it is missing. React screens should then open with an empty view, and the engine should never be started.

Right now the preload path in ReactPreLoader works like this. If a cached ReactRootView exists for the component name, it unmounts and removes it. It then always builds a new ReactRootView on the application context and calls startReactApplication with the host's ReactInstanceManager. Asking the host for its instance manager creates the engine. With no index.android.bundle in assets, that starts an engine with nothing to load and caches a view that can never render. I want the preloader to leave the engine untouched in that case and cache nothing.

The asset name matters. ReactNativeHost loads "index.android.bundle" by default, so I'll keep that name in one constant. I'll check for it with a public static hasJsBundle(Context) that lists the asset root and looks for the file. An IOException counts as "no bundle". The screen activity needs the same check before it starts its own root view, so the helper should be reusable from there and not private. The old cached view is still unmounted and removed before the check. A stale view for that component therefore still goes away even when the bundle is missing, and then nothing new is cached.

The screen side also has to hold up with no instance. Its lifecycle, activity-result and back-key forwarding should happen only when the host reports hasInstance. A test should open a React screen with no bundle present and assert a few things: the content holds an empty ReactRootView, the activity isn't finishing, and the host has no instance. The test should also confirm that calling the preloader leaves getRootView returning null.